The application class extends the plain Android Application and declares its own injected service bridge, preferences and Firebase init use case, but never uses them. The shared start-up work is skipped. The app should run that shared start-up with its injected dependencies ready.

Today App extends Application directly and declares three lateinit fields with Inject: ServiceBridge, SharedPreferences and InitFirebaseUseCase. It has no onCreate and nothing reads those fields, so the Firebase init use case is probably never run from this class. The start-up logic in BaseApp, which the project already has, is bypassed. The simplest fix would be an onCreate here that calls the use case. That would repeat what BaseApp already does and leave two places owning start-up. Instead I make App extend the Hilt-generated Hilt_App, drop the duplicate fields and imports, and point the comment at BaseApp.

The ordering edge case still holds: injected fields are set in onCreate and throw if read earlier. BaseApp must do its work only after injection, which probably means after super.onCreate. I still need to check how the generated class ends up extending BaseApp, either through the annotation's base-class value or the Gradle plugin. If neither applies, the shared start-up would still be skipped. A test should launch the app and assert that the injected fields are initialised and that Firebase init runs exactly once.